The listener classes that the browse ("...") buttons on the shape creation panel are wired to are being renamed and reorganized across the project. Other panels, such as the shape pack panel and the diagram popup menu, already point at the new classes. This panel still constructs the old per-button listener types, so it stops compiling once they are gone. The panel needs to reference the current listener classes. Each of the six browse buttons, for class, image and SVG, must keep opening the same chooser for the same field as it does today.

Today the panel builds its three groups (class, image and SVG) in the constructor. Every "..." button gets a dedicated listener that takes the panel as its only argument. Those listeners are ClassImage40BrowseListener, ImageImage20BrowseListener, ImageImage40BrowseListener, SvgPathBrowseListener, SvgImage20BrowseListener and SvgImage40BrowseListener. The listeners are separate classes and not inner ones, so they probably call back into the panel to do the actual browsing. The labels, mnemonics, borders and GridBag layout around them are unrelated, and I leave them exactly as they are.

The cause is outside this file. The listener classes have been renamed project-wide, and the companion edits follow the same pattern. In ShapePackPanel, IconBrowseListener becomes DelegatingActionListener44 and EditShapeListener becomes ToolbarActionListener5. Other files move in the opposite direction, toward more descriptive names. Once the old types disappear, this panel has dangling references. So the job is a one-for-one swap of constructor calls. The buttons map as follows: classImage40Browse to ActionForwarder14, imageImage20Browse to ReloadActionListener14, imageImage40Browse to RefreshActionListener16, svgPathBrowse to ActionDelegate19, svgImage20Browse to ButtonListener3, and svgImage40Browse to ActionRunner6. It is unclear why they carry these names, and some do not describe what they do. I could fold everything into one generic listener with a parameter, or into lambdas. But each new class still takes just the panel, like the old ones, and the rest of the codebase keeps one class per action. A plain swap is the smallest change that fits.

The real risk is crossing wires. The 20x20 and 40x40 buttons in the image and SVG groups look alike, and a swapped class would quietly fill the wrong text field. I need to open each new class and confirm it calls the same panel method as the old listener did. I also need to confirm it has a constructor that takes a ShapeCreationPanel, and that whatever panel accessors it uses are still visible from its package. Other browse buttons in the constructor that fall outside these hunks need the same check against the rename.

A test should build the panel and fire each of the six browse buttons, with the file chooser stubbed or mocked. Each click should target only its own field: the class 40x40 image, the image 20x20 and 40x40, and the SVG path, 20x20 and 40x40. If a test harness for the panel is not practical, a compile of the whole project plus a manual click-through of each button will at least catch missing or misrouted classes.